The push registration callback has unclear names: its constructor parameter is `enableLogExt` and the success token parameter is a bare `s`. The wanted outcome is names that say what they hold, so the class reads plainly next to the other ad classes now being tidied, with no change in behaviour.

PushRegisterCallback keeps a final `enableLog` flag. Its constructor takes `enableLogExt` only so that the parameter does not clash with the field. `onSuccess(String s)` logs the device token under the name `s`. Neither name helps a reader. I'll name the constructor parameter `enableLog` and assign it with `this.enableLog`, which is the usual Java idiom, rather than pick another suffix. I'll rename the `onSuccess` parameter to `deviceToken`, the name the log message already uses. The failure method's `s` and `s1` are less clear in meaning, so I'm leaving them alone for now.

This is the same kind of cleanup as `AdManager.init` switching to `AdManager.configs = configs`. Nothing calls these methods by parameter name, so no callers need to change. The one thing to get right is writing `this.enableLog` and not a self-assignment, because that would leave the final field unassigned and the code would not compile. A test should check that logging on success happens only when the flag is true.